BaseInfo and several other classes hardcode magic numbers for error codes and Android API levels. Examples are 90001 for a parse failure, 1202 for an invalid token, 90002–90005 for network errors, and raw SDK levels like 23, 24 and 26. These make the intent hard to read and let values drift from their central definitions. They should refer to the named constants instead, and behaviour must stay the same.

In BaseInfo, both parse-failure paths build OkErr with the literal 90001. One path is the Gson exception and the other is a null bean from an empty body. The 401 and 400 branches compare the response code against a literal 1202 to decide between onTokenExpiredError and failure. ConsErr already defines TOKEN_INVALID as 1202. Its own doc comment even says BaseInfo checks the same value as a literal, which is exactly the drift risk. I'll switch both comparisons to ConsErr.TOKEN_INVALID and both parse errors to ConsErr.ERR_PARSE. I'll update that comment so it no longer mentions a literal. I still need to confirm that ERR_PARSE is 90001, or I'll lose the value.

Other places need the same treatment. BaseDarkActivity and ErrorAwareFragment test the range 90002..90005 inclusive. That should become CODE_EXCEPTION_TIMEOUT through ERR_SSLHANDSHAKE_EXCEPTION, which depends on those constants sitting at the two ends of that range. The SDK checks map to Build.VERSION_CODES: 23 is M, 24 is N and 26 is O. The AppOps result of 0 becomes AppOpsManager.MODE_ALLOWED. The permission request code 42 can stay for now. No behaviour should change, so a test should confirm that code 1202 on a 401 or 400 response still reaches onTokenExpiredError. It should also confirm that an empty body still yields OkErr code 90001.